HomeContentFHandler still extends the single-letter base class `a` and overrides `g`, reading its captured arguments from `a_4`. Sibling closures are moving to the standard AspectJ runtime types. This one should use the same readable names, so the binding call package stays consistent.

Today HomeContentFHandler extends `o.a.c.b.a` and overrides `g(Object[])`. Inside, it takes `this.a_4` as the captured state array. It calls `HomeContentFragmentBindingImpl.OnRefreshListenerImpl.forwardRefresh` with slot 0 cast to OnRefreshListenerImpl, slot 1 cast to `f_2`, and slot 2 cast to `o.a.b.c_2`, then returns null. Other closures in the same package (HomeContentOInvoker, HomeContentRInvoker, ProdItemFInvoker, LoginRegisterBHandler and more) are being switched to `org.aspectj.runtime.internal.AroundClosure`, overriding `run` and reading `state`. StudyFragmentABinding already uses a class named AroundClosure and `run`, but imports it from `o.a.c.b` and still reads `a_4`; it is being moved to the `org.aspectj` types and `state` too. If this class stays on the old names, it no longer matches the rest of the package, and it may stop building if the `o.a` types are dropped.

I'll extend AroundClosure, rename `g` to `run`, read `this.state`, and cast slot 2 to `JoinPoint`. The `f_2` cast stays as it is. Nothing is boxed here, because forwardRefresh returns nothing and the method still returns null, so `Conversions` isn't needed. Whatever code constructs this handler and invokes it still needs a look, to confirm it targets the renamed types. A test should check that `run` forwards all three slots in order and returns null.